The ad view managers call CommLayoutHelper.viewManager with bare integer codes for the ad type: 8 for icon, 1 for banner, 2 for interstitial, 7 for spread and 99 for screen. Readers cannot tell what each number means without looking it up, and a wrong number is easy to miss. Each call should name its ad type, and what it passes should not change.

Today the icon manager passes the literal 8 as the ad-type argument to commLayoutHelper.viewManager, next to its width and height. The banner, interstitial, spread and screen managers do the same with 1, 2, 7 and 99. The numbers only make sense if you already know how CommLayoutHelper branches on them, and nothing ties a manager to its code. I want named constants in one shared place, com.yd.common.util.CommConstant, under an AdType group with ICON, BANNER, INTERSTITIAL, SPREAD and SCREEN. Then each manager imports CommConstant and passes the name instead of the literal.

The names must keep exactly the same integer values: ICON is 8, BANNER 1, INTERSTITIAL 2, SPREAD 7, SCREEN 99. If any value shifts, the helper renders the wrong layout with no error. Whether other code inside CommLayoutHelper compares against the same raw numbers still needs a look, so it can move to the constants too. A small test should pin each constant to its current value.